The preview screen's load callback is written against unclear interface and method names and holds a request type that no longer matches what the preview media loader expects. It should act as an ordinary task continuation carrying the preview media type, so the preview loading path builds and reads clearly.

Today PreviewLoaderCallback implements d_2 with a single method a(h_2). It keeps the presenter and a PreviewRequest and forwards the request, along with the finished task, to presenter.handleLoadResult. I am changing PreviewMediaLoader so that handleLoadResult takes a PreviewMediaType and a bolts Task, and loadMedia takes a PreviewMediaType. Once that is done, the callback no longer matches and the preview path will not compile. Keeping an adapter around the old d_2/h_2 names makes no sense, because TrimResultHandler, CropResultHandler, ImageResultHandler and DeleteItemHandler are all moving to Continuation.then(Task) at the same point. This callback should follow that same shape.

The callback's own behaviour stays the same. It forwards its arguments and returns whatever handleLoadResult returns, and that method always returns null. Whatever constructs the callback, probably the preview activity, must now pass the PreviewMediaType, so that call site needs a look.

A test should cover two cases. First, a task whose result is present posts a binder whose title comes from request.getTitle. Second, a failed or empty task routes to the failure callback.